The date-and-time picker's time-set callback still calls ErrorLogger.logError. The logging helper is being consolidated under a single name, and other files already use ErrorLogger.log. This callback needs to follow so the project builds and logs errors consistently, with no change in behaviour.

TimeSetCallback has two nested try blocks around the work of building the chosen date. The inner one wraps the call to dateAndTimePicker.listener.onDateChosen(calendar.getTime()). Both catch blocks pass the exception to ErrorLogger.logError with the prefix "CDTF88: " and the tag "sampleCodeMP". The error logger is being unified under the method name log, and other callers such as OfflineAds and AdInitCallback are moving to ErrorLogger.log with the same (exception, StringBuilder, tag) arguments. This file has to match, or it will probably stop compiling once the old name is gone.

I'm only renaming the call. I'm not routing errors through TaskRunner.logError, because that would change the argument order for no gain. The prefix, tag and nesting stay exactly as they are. The import for ErrorLogger probably needs checking against the package the other files now use (logging.ErrorLogger). Behaviour doesn't change. A check only needs to confirm that a throwing listener is still caught and logged with "CDTF88: " under "sampleCodeMP".